When the player's kart finishes a race, the camera is supposed to circle it once, but the chase camera keeps easing after the kart and fights the circling. After finishing, the camera should orbit the kart at a steady distance, for a clean finish shot.

Right now each step calls map.camera.updatePose(delta) on every step, finished or not. Once playerCar.finished is set and the ActionTimer has no lastTarget, it also starts a spin of 2π over 90. So after the finish, two things move the camera in the same step. The chase pose pulls it back behind the kart, and the spin probably rotates it around. The result likely drifts in distance and hardly comes round. My fix is to run updatePose only while the player has not finished. Once finished, I start the spin if none is running and leave the camera to the timer. timer.update(delta) still runs every step, as before. I prefer this to tweaking the spin to beat the chase easing, because the two motions simply should not both apply. I also update the step's doc comment to match.

For a test, I start the race against the clock with no time left, so the kart finishes on its first step. I then record the camera's offset from the kart and step 30 more ticks. The distance should hold within a small tolerance, and the atan2 heading of the offset should have turned noticeably. To support this, the test setup needs to take a race mode.